The log line at the start of executesAsynchronousFunction in BoxOfficeMethods prints the method name twice ("[executesAsynchronousFunction.executesAsynchronousFunction]") instead of the class and method. That makes the entry hard to find and trace. It should follow the usual "[Class.method]" prefix used elsewhere.

Right now the init message in executesAsynchronousFunction concatenates LOG_METHOD_NAME on both sides of the dot. Anyone grepping logs for "BoxOfficeMethods." misses this entry, and the prefix no longer says where the message comes from. It is a copy slip: the first operand should be the class-name constant that other methods probably already use. It should not be a hardcoded "BoxOfficeMethods" literal. The sibling utility classes are moving off literals like "[ImpresionTaquillaUtil." and "[NetworkUtil." toward LOG_CLASS_NAME, so this keeps the whole codebase on one pattern and survives a rename.

I still need to check that LOG_CLASS_NAME is declared in this class and that it holds the class name. Otherwise the fix won't compile or will print the wrong label. The message text after the prefix, and the thread setup that follows, stay as they are. There is nothing functional to test beyond the log output. At most, a check could assert that the captured init message starts with the class-name prefix followed by ".executesAsynchronousFunction]".